In RowSortBuffer, every ORDER BY key comes back from evaluate() as a general result and has to be cast to SortKeyValue by hand. That is noisy, and a wrong result type only shows up as a runtime cast failure. The ORDER BY expressions should be typed so that evaluating them yields a SortKeyValue directly.

Right now RowSortBuffer walks the input rows and evaluates leadingOrderBy and trailingOrderBy on each one. It casts both results to SortKeyValue. The leading key is compared with previousKey to find where a group ends, and the trailing key goes into partialRows, a KeyOrderedTreeMap. The casts are there because evaluate() is declared with a general return type. So the compiler cannot check that an ORDER BY expression actually produces a comparable sort key, and a mismatch would surface only as a ClassCastException in the middle of a sort.

I want to make the expression type generic in its result, or add a sort-key-specific expression type, so that both fields give back SortKeyValue and the casts can go. The changes this needs elsewhere probably sit in the expression interface and wherever these fields are built. Each place that constructs them has to supply the precise type, and I still need to check those sites. Sort behaviour does not change. Existing tests should show that groups can still span batches and that rows with equal trailing keys keep their arrival order.